The cart screen can fail at runtime because its dependencies are never supplied. Its `@Inject` fields are probably never filled, since nothing appears to inject the activity. The coach-mark manager is declared three times under different names and none of them is ever set. When the substitution state is refreshed, bundling is recomputed through one of these unset fields, so the screen can crash. The cart should open with all of its collaborators in place, and one coach-mark manager should serve every place that uses one.

Today `CartActivity` declares `cartFooterController`, `cartAnalytics` and `cartTutorialsViewModel`, all as `lateinit CartCoachMarkManager` and none annotated. Nothing assigns them. The substitution block calls `cartFooterController.checkCartDalmeDex(...)` so that the callback can run `cartController.updateCartBundlingState(cartData)`. Reaching that call throws because the property was never initialised. The other `@Inject` fields, such as `zallaFenViewModel` and `sustainabilityViewModel`, probably stay empty too, because `onCreate` never asks anything to inject the activity. I will keep only `cartAnalytics`, mark it `@Inject`, and send the bundling call through it. I will drop the two duplicate fields rather than inject three copies of the same manager. Before I drop `cartTutorialsViewModel`, I still need to check that nothing else references it.

I will call `ActivityInjector.inject(this)` as the first line of `onCreate`, before `super.onCreate`. Restored fragments or base-class setup could touch injected fields, and injecting after the super call would leave them empty at that point. The app component also needs a cart subcomponent whose `inject` sets each member. That appears to be wired alongside this change, with view models built fresh per field, so two fields of the same type may hold different instances. A test should start the activity and confirm that `cartAnalytics` and the other injected fields are initialised once `onCreate` returns. It should also refresh the substitution state and check that the bundling callback reaches `updateCartBundlingState` without throwing.